The APK updater builds its dialogs with the old field names on the common dialog data classes. Those names are content, positiveBtnLabel and positiveBtnAction for the invalid-APK notice, and content, okLabel, cancelLabel, onOk and onCancel for the update prompt. The dialog data classes now use descText, okText, closeText, onClickOk and onClickClose. The updater has to build again against them. The invalid-APK notice and the update prompt must keep showing the same text. They must also keep their ok and close behaviour.

The updater currently builds two kinds of dialog. The first is a CommonNoTitleDialogFragment that tells the user the downloaded APK is invalid. It is fed a CommonTitleDialogData with content, positiveBtnLabel and positiveBtnAction, and its ok action calls onResult(false). The same code appears in two places. The second is a CommonOkCancelDialogFragment that asks whether to update. It is fed a CommonDialogData with content, okLabel, cancelLabel, onOk and onCancel. Its ok handler sets isKillApp and, for web-type updates, opens a browser intent. Its cancel handler calls delayKillProcess when cmpsYn is set. The dialog data classes now use descText, okText and closeText for the texts, and onClickOk and onClickClose for the callbacks. The tests elsewhere construct them that way, so these call sites no longer match.

I'm keeping this a pure rename at the call sites. I could add compatibility aliases on the data classes, but that would leave two vocabularies for one dialog. The other users are moving to the new names anyway. Each old name maps one to one: content becomes descText, the positive or ok label becomes okText, cancelLabel becomes closeText, the positive or ok action becomes onClickOk, and onCancel becomes onClickClose. The lambda bodies stay exactly as they are, so the forced-update kill and the web-type browser launch behave as before. I also keep the isDestroyed guard and the DIALOG_INVALID_APK_TAG tag.

One thing to check is that onClickClose means the same thing here that onCancel did. It should fire when the close button is tapped, which the dialog test pins down only for the no-title dialog: clicking its tv_close records "close". Any other ApkUpdater call sites that use the old names probably need the same treatment. A test should confirm that the update dialog shows msg in tv_desc and that tapping tv_ok runs the ok path.